The country-code handling in LocationHandler does its string equality checks through the generic `util.AppState` class. That class has become a catch-all. Across the codebase, null-safe equality and parameter checks are split between `AppState` and the standard Kotlin intrinsics, even where the same job is being done. We want LocationHandler to use the standard Kotlin equality helper, as the neighbouring value classes do. Its behaviour must not change: the sg/ph/cn/hk NativeTag path and the us/ae/qa/sa/kw/sg no-VPN flag stay exactly as they are.

LocationHandler lowercases the country code and stores it in RegionState.countryCode. It then runs two chains of `AppState.areEqual` comparisons. The first covers sg, ph, cn and hk. When none of those match, or when the KV store already reports "NativeTag", nothing happens. Otherwise it calls `e("NativeTag")` and reloads place ads if `AdManager.nativeEnabled` is set. The second chain sets `RegionState.loadWithoutVpn` to true for us, ae, qa, sa, kw and sg, and never sets it to false. The only thing I want to change is where the equality helper comes from. `AppState` is being cleared of these generic checks, and the sibling class Place already compares through `kotlin.jvm.internal.Intrinsics.areEqual`.

I could put the `util.AppState` import back or add a local helper, but that keeps two names for one operation. Switching to `Intrinsics.areEqual` lines this file up with the rest. It is also null-safe, which matters because the first test in the sg/ph/cn/hk chain uses the `lowerCase` local and the others read the static `RegionState.countryCode`. Those hold the same value, so the result is the same. The import swap is the only other edit in this file. Once this file and the other callers are switched, `util.AppState` is probably no longer needed for equality, and I still need to check whether anything else imports it.

A test should fix the current behaviour in place. "sg" should trigger both the NativeTag path and `loadWithoutVpn`. "ph" should trigger only the NativeTag path. "us" should set only `loadWithoutVpn`. Uppercase input should act the same once lowercased. An unlisted code should leave both the flag and the KV store untouched.